The download and server-time code in GameScreen2 compares HTTP response codes against the bare numbers 200 and 302, and reads the day of the week with c.get(7). A reader has to know the protocol and the Calendar field table to follow the logic, and a nearby comment has to explain what field 7 means. I want these checks to say directly that they test for "OK" or "temporary redirect" and that they read the day of the week, with behaviour left exactly as it is.

There are three places that open a connection with Packet.openHttp and test the status. The first reads and drops the body only when the code is 200. The other two, the fallback URL request and the retry loop that sets the request method to GET, throw IOException unless the code is 200 or 302. In the server-time case of the switch, case 100, a GMT+8 Calendar is built from serverTime * 1000L and its value at field 7 is returned. The comment above that call spells out that field 7 is DAY_OF_WEEK, which tells me the bare number is hard to read. Nothing here is broken; the problem is readability.

The fix is to use the named constants the platform already provides. That means HttpConnection.HTTP_OK and HttpConnection.HTTP_MOVED_TEMP, since the code already casts and works with HttpConnection, and Calendar.DAY_OF_WEEK. These are compile-time constants with the same values, so the compiled comparisons stay the same. I prefer them to private constants in this class, because they duplicate nothing and any reader of the API will know them. The comment in case 100 should then stop explaining field 7 and only note that the day of the week runs 1 to 7. The remarks about the dropped body and the rethrow path stay as they are.

The conditions keep their structure: "!= OK && != MOVED_TEMP" still lets both codes pass, and the first block still needs exactly OK. It is worth checking that HttpConnection is already imported or fully qualified where it is used. No behavioural test needs to change. If there is a test, it should confirm that 200 and 302 are accepted, that other codes raise IOException, and that a known serverTime gives the expected weekday in GMT+8.